The query statistics code uses misleading names. A method called logCode actually records an execution time, logValue actually names a statement, and getContext actually returns the statistics map. Session counters are mislabeled in the same way. Names should say what the code does, so that maintainers stop misreading server metrics.

StatisticsRegistry overrides LogSink's hooks. logCode(context, code) looks up or creates a QueryStatistic by describe(context) and calls recordExecution(code), so the int is really a time. logValue(context, newValue) stores the string form of the SQL under the statement object, so it is a name. getContext returns statisticsByKey. I am renaming these to recordExecution(context, time), setName(context, name) and getStatistics. In LogSink I give the parameters matching names and update its comment to refer to getStatistics. Behaviour stays the same, and the no-op defaults in LogSink still return null and String.valueOf. I rename rather than add wrapper methods because the old names are actively misleading and there are few callers.

Callers must move together. RequestHandler calls logValue on the statistics store, and the ClientSession counters read by JJServer carry the same mislabeling. errorCount counts prepareCall, warningCount counts prepareStatement, fetchCount counts createStatement, and username holds a command name. Other callers of logCode and getContext probably exist and still need a look. A test should confirm that two contexts sharing a name share one QueryStatistic and that recorded times accumulate.